The app's Glide image code is written against the old Glide 3 API and no longer compiles once the dependency moves to Glide 4. The rounded-corner transformation, which clips avatars and images to a rounded rectangle with a thin border, has to work under Glide 4. It must render the same way as before, and cached results for different corner radii must stay apart.

RoundedTransformation passes the context to its BitmapTransformation superclass and overrides transform with a nullable BitmapPool. It names itself through getId, building the string from the radius. Glide 4 deprecates the Context constructor on BitmapTransformation, gives transform a non-null pool, and replaces getId with updateDiskCacheKey(MessageDigest). The class still needs the context itself to read color_image_border and to convert 1dp to pixels, so the constructor keeps that parameter and simply stops forwarding it. I feed the same "RoundedTransformation(radius=$radius)" string into the digest as bytes. That keeps the radius part of the cache key, so entries for different radii stay distinct.

With a non-null pool, the `pool?.get(...) ?: createBitmap` fallback is now redundant. I can leave it alone, since it still compiles. The same migration runs through the rest of the image loader: AvatarForegroundTransformation, the ModelLoader and DataFetcher for BriefUrl, and GlideAvatarLoader, where the load is reordered after asBitmap, DiskCacheStrategy.SOURCE becomes DATA, and direct transform calls now take a context. A test should check that two radii give different disk-cache digests, that the same radius gives the same one, and that the output bitmap has the requested width and height.